The token-seeding use case promises to return the resulting session, possibly null, yet callers only need to know whether the tokens were stored. A success carrying null is ambiguous. Seeding should report plain success or failure, and fail explicitly when the access token has no expiration claim.

Today `SeedTokensUseCase.seedTokens` returns `Result<AuthSession?>`, and its documentation says null means the session is unavailable after seeding. So "stored but no session" hides inside a success, and every caller has to decide what a null success means. The legacy bootstrap caller only branches on success versus failure so that it clears the legacy tokens after seeding. It also calls the use case with invocation syntax, which the interface does not declare as an operator. That call should become an explicit `seedTokens(...)`. I'll change the return type to `Result<Unit>`, drop the `AuthSession` import, and state that a token with no expiration claim is a failure rather than a null success.

Session state should reach consumers through the session repository's observed state. It should not come back through this use case. The implementation still needs a look so that it returns `Unit` and turns a missing expiration claim into a failure. Tests should check three things: a valid token pair gives success, a token with no expiration claim gives failure, and the bootstrap clears legacy tokens only after seeding succeeds.